Several library queries on this task class still throw UnsupportedOperationException("Browsing artists, playlists and tags"). Listing every playlist, listing bookmarked artists in bookmark order, and listing all tags by name therefore fail outright, so any screen that depends on them breaks. These three codes should return real results from the database, built the same way as the rest of the browsing queries: playlists with their stored fields, artists with their song counts and listening time, and tags with their id and name.

Today the switch in SimpleTask throws for codes 1, 3 and 6, each with the same "Browsing artists, playlists and tags" message. Alongside this, DaoTask is getting shared artist loading (its artists helper together with the ARTISTS and LIBRARY fragments and a prepare helper for bound values), and LibraryQuery is getting a playlist(statement) row mapper and a previews routine. I want this class to reuse those pieces and not repeat any SQL or column mapping.

For code 1 I need every playlist row without songs or thumbnails, so I step through "SELECT * FROM playlist" and map each row with LibraryQuery.playlist. I skip previews here because it also counts songs and fills thumbnails, which is more than this query wants. For code 3 I take ARTISTS, add "WHERE bookmarkedAt IS NOT NULL GROUP BY artist.id ORDER BY bookmarkedAt", and hand it to DaoTask.artists. Using ARTISTS without LIBRARY is deliberate: a bookmarked artist with no library songs should still be listed. I need to confirm that ARTISTS leaves room for a WHERE clause before the GROUP BY. Code 6 gets a small static tags helper that goes through DaoTask.prepare so later tag queries can pass bound values, and builds a TagEntity from the id and name columns.

Each statement is closed in a finally block, so it gets released even when a step or a mapping call throws. Codes 0, 2, 4, 5 and 7 keep throwing as before. Tests should check that code 1 returns every playlist, that code 3 returns only bookmarked artists in bookmark order and includes one with no songs, and that code 6 returns tags sorted by name with the right id and name on each.